The fields that tests and the task dispatcher reach into still carry single-letter names. On the process lifecycle owner they are l, k, m, n and p; on the font loader's engine objects the loader type and field e say nothing; on the workers they are p, o, r, s, l and k. Reading or extending a test means guessing what each one holds. These fields should get descriptive names so that the lifecycle, work and font behaviour reads clearly in both the tests and the dispatcher. Behaviour must not change.

Today the host test sets owner.l and owner.k to 1, runs RunnableTask case 1, and checks owner.p.event, owner.m and owner.n. Reading case 1 tells me what these are. l is the resumed counter: when it is zero, m is set and ON_PAUSE is sent to p, the LifecycleRegistry. k is the started counter: when it is zero and m is already set, ON_STOP is sent and n is set. So I rename them resumedCounter, startedCounter, pauseSent, stopSent and registry. The font case reads cx.loader.e.prefetchDefaultFontManager(), so e is the JNI bridge. The loader type becomes FlutterLoader under engine.loader, and the bridge type becomes FlutterJNI with a field named flutterJNI. The workers get the same treatment: future, job, delegate, workerParams, appContext, areConstraintsUnmet, and WorkerParameters.id and inputData.

This is only a rename. I am not reworking the logic, so the condition order in case 1 and the cancelled checks stay exactly as they are. Every place that touches these fields has to move together. That covers the dispatcher, both test classes and the declaring classes such as FontLoader and the lifecycle, worker and engine classes, which I still need to go through. A missed reference will fail compilation, which makes a missed spot easy to find. The existing tests stay the right guard. Pause is sent only once nothing is resumed. Stop is sent only once nothing is started and pause has already gone out. The prefetch still reaches the bridge. I just update the tests to use the new names.